The conversation screen's click handler is hard to follow because its constructor parameter and locals have meaningless names (i, bool, bool2, obj, obj3, obj4, obj5, z). Anyone tracing why tapping the top or bottom result copies text into an editor, stops speech or speaks a translation has to keep decoding these names. The handler should read clearly, with names that say what each value is: which side's text, which side's speaking state, whether the bottom input is empty. Behaviour must stay exactly the same. The sibling touch, editor-action and permission-result listeners should follow the same naming.

ClickListener takes a ConversationActivity and an int named i that it stores as action, then switches on a local copy of that field. Two of the branches first ask activity.textToSpeech whether it is speaking and store the answer in Boolean locals named bool and bool2. They pass that value to r9.a_2.c, unbox it, and stop speech if it is running. After that they read the shown top or bottom text through bb.d_2.j, a helper whose purpose is unclear but which probably trims, into locals named obj or obj3. In the bottom branch a boolean z becomes true only when etInputBottom's processed text has length 0, and the copy into the editor happens only then. Two later branches read the top or bottom text into obj4 or obj5 and hand it to speakText with inputLangCode or translatedLangCode.

Nothing is functionally wrong. The problem is that these names hide intent. The existing comments have to explain what bool2 and z mean, which shows the names are not doing their job. I plan to rename: the constructor parameter becomes action, bool2 becomes topSpeaking, bool becomes bottomSpeaking, obj and obj4 become topText, obj3 and obj5 become bottomText, and z becomes bottomInputEmpty. I also want to drop the local int i and switch on this.action directly. Since action is final and assigned once in the constructor, reading the field is equivalent to reading a copy of it.

I am limiting this to renames. The code also invites larger cleanup, such as collapsing the long chains of repeated activity.binding null checks that each end in r9.a_2.k("binding") and throw null, or merging the mirrored top and bottom branches. I am not doing either. Those changes would alter the control flow, and I want this step to be trivially reviewable as behaviour-preserving. The comments that mention bool2 or z need updating so they use the new names. Their content stays the same.

Scoping needs a check. Java switch cases share one scope unless they are braced, so reusing topText and bottomText in several cases could collide. Each of those declarations, however, sits inside its own if (conversationBindingN != null) block, so the names never overlap. topSpeaking and bottomSpeaking are declared once at the top of the method and each is assigned in only one case, as bool and bool2 were before. bottomInputEmpty keeps its initial false and is set to true under the same length-zero condition. The null textToSpeech path still ends in a null Boolean reaching the unboxing call. I am not touching that here, and it deserves its own look.

The sibling listeners should match. In TouchListener the constructor parameters obj and i become target and mode, and its obj2 and obj3 become bottomText and topText. EditorActionListener's i becomes mode, and its obj and obj2 become topText and bottomText. PermissionResultListener's i becomes mode. Callers pass these arguments by position, so no call site changes.

Because behaviour must not move, a test should pin the observable effects rather than names. Tapping the top edit control with direction 2 and translationShown set puts tvWordTop's text into etInputTop. The bottom one with direction 3 copies only when etInputBottom is empty, and leaves it alone otherwise. Running speech is stopped first in both. The speak actions pass the top text with inputLangCode and the bottom text with translatedLangCode. The same checks run before and after the renames should pass identically.